When the payment gateway sends the user back to the app with a payment result link, nothing happens. The subscription and wallet screens never check the returned payment with the server, so the user gets no answer about whether the payment went through. The returned payment should be checked and any refusal shown.

Right now the view-model factory builds SubscriptionViewModel from the subscription, user-session and auth repositories only. It builds WalletViewModel from the auth repository alone. A return link that reaches MainActivity therefore has no path to either screen. The wallet also has no subscription repository, so it can't call verifyPayment. The factory has to pass the app component's payment link handler to both view models, and also pass the subscription repository to the wallet. The new constructor parameters default to null, so other places that build these view models keep working. The factory only passes them; it doesn't handle them.

Each view model collects paymentCodes in its init. The wallet shows an error when verifyPayment returns an ErrorKind. A link that arrives before a screen collects should still be checked, but only once. The route tests should send the link through onNewIntent, wait for the server's "payment_not_paid" message, and confirm that the balance and the VIP status are unchanged.